In the point pack list, the description line of a row with Japanese text gets a small top gap. When the list scrolls and a row view is reused, that gap keeps growing each time the row is bound again. The spacing should stay the same however often a row is redrawn.

In getView, on ICE_CREAM_SANDWICH and later, when isContainMultiByte is true the code calls ViewUtils.addPadding on holder.pointDescView to add `padding` to the top. The name says it adds to the current padding rather than setting it. A recycled convertView already has the earlier padding, so each bind stacks another `padding` on top. A reused row that once had multibyte text and now has none also keeps the old gap, because nothing clears it.

The fix is to set the top padding outright with setPadding on every bind: `padding` when isContainMultiByte is true, 0 when it is false. Left, right and bottom are read back from the view so they stay as they are. Resetting to 0 assumes the layout gives this TextView no top padding of its own, which is probably true but still needs a look in the layout. After this, ViewUtils is no longer used in this file, so its import goes. A test should bind the same row twice, once with a fresh view and then with that view passed back as convertView, and check that getPaddingTop is the same both times.